The DVIR list screen is out of step with the other day-based list screens. It still talks to its own DVIR-specific view model, config flag, adapter and list state. It also uses older names for the calendar listener, the binding's root type and the empty-layout root. Meanwhile the fuel/IFTA and DOT inspection screens have moved to the shared versions. The DVIR screen should work the same way as the fuel list: show the DVIR toolbar title only on the driver's own list, and set the calendar's time zone from the driver. It should behave the same way otherwise.

Right now DvirFragment builds its view model lazily from DvirViewModel. It decides whether to show the "caps_dvir" toolbar title from config.showTitle. It reads the calendar time zone from config.preferences.getTimeZone(), both in initViews and again in setNavigator. It fills a DvirAdapter from a DvirListState that carries items, buttonVisibility, startDate, endDate and selectedDate. The calendar listener is attached with setListener. getBinding is declared to return an unclearly named xda type. The empty view is taken from emptyLayout.container. Neighbouring fragments no longer work this way. IftaFragment returns a RootViewProvider from getBinding and uses setChangeDateTimeListener. DotInspectFragment does the same for its calendar. The DVIR screen is the odd one out.

The cause is that the DVIR screen still depends on types that the rest of the list screens have left behind. So I want to point it at what they use now. The view model becomes InspectionReportViewModel. The list state becomes InspectionReportModel. The adapter becomes ImageRowAdapter. getBinding returns RootViewProvider, which FragmentDvirBinding implements, with its frame layout as the root. Once the view model changes, the old config object is no longer there to ask. I take both the title decision and the time zone from the controller's editState. The title is shown when editState.isDriver is true, the same rule as on the fuel list. The time zone comes from editState.getDriver().getTimeZone().

I could keep a DVIR-only flag for the title, but that would keep a second source of truth. The fuel list already answers "is this the driver's own list" from the edit state, and I would rather the two screens agree. The same goes for the time zone. The driver's own zone is what the calendar dates are meant to be in, so reading it from the driver keeps the DVIR days aligned with the other lists.

The edge cases stay where they were. The time zone is still set twice: once in initViews so the calendar is ready before dates arrive, and again in setNavigator before setDateRange and setTimeMillis, in case the driver's zone changed in between. setNavigator still ignores any model that is not the expected list-state type. The empty view's message is still replaced only when the empty view is a LinearLayout. The empty view itself now comes from emptyLayout.root. The action button's visibility now comes from the model's visibility field. The calendar gets fromMillis and toMillis as its range and nowMillis as the selected time. Those take the place of startDate, endDate and selectedDate one for one. onResume still just calls notifyDataSetChanged on the adapter.

Elsewhere, the FragmentDvirBinding layout binding has to exist with frameLayout, calendarView, recyclerView, emptyLayout and actionButton. The initializer that inflates it and builds the adapter probably needs to hand back the new adapter type, and I need to check that. Whatever code produces the list state in InspectionReportViewModel must emit InspectionReportModel with those fields filled in. I also need to confirm that CalendarView exposes setChangeDateTimeListener and that ResponseHandler(3, this) fits that listener type.

A test should cover several cases. With isDriver true the DVIR title is set, and with it false the title is not set. The calendar's time zone matches the driver's zone after initViews and after setNavigator. An InspectionReportModel pushes its items into the adapter, and the calendar gets fromMillis/toMillis as its range and nowMillis as the selected time. The action button's visibility follows the model's visibility. A model of some other type leaves the adapter, button and calendar untouched.